The mosaic editor menu opens in the small sub-menu area, so its mosaic layer cannot sit over the preview's video. Like the text and sticker menus, it should cover the editor: its layer lies over the video and its controls sit below the preview.

In MediaFragment, the code that opens an editor menu chooses between two containers. TEXT and STICKER go into s.fullSubMenuLayout, and every other type, MOSAIC included, goes into s.subMenuLayout. The mosaic screen now sizes its layer to the video surface on each emission of surfaceSize for which pipRect is set. It also places its control_area_guideline at the preview's bottom, using pipRect and the root's window location. That only makes sense when the fragment spans the full editor area, the same way text and sticker do. Left in subMenuLayout, the layer would sit in the wrong place and the guideline offset would be computed against the wrong root.

The fix is to add MOSAIC to the existing condition and update the comment to match. I keep the single condition instead of adding a separate branch, because the rule is the same for all three menus. FAVORITE and the other types still go to subMenuLayout. A test should check that opening the mosaic menu attaches its fragment under fullSubMenuLayout, with its controls below the preview.